The prefix-comparison helper in the typing performance package is reachable only through the TypingUtils object. Callers such as the char-by-char render strategy should use it directly as a top-level function, with the same behaviour for prefix reuse of fade spans.

Right now CharByCharRenderStrategy works out how much of the previous spannable text the new typingText shares by calling TypingUtils.getSamePrefixLength2. It then reuses the AlphaTypingSpan instances inside that prefix, so fades already under way carry on instead of restarting. The helper is moving out of the TypingUtils object to become a top-level function in com.bytedance.edu.tutor.typing.performance. That means this file needs to import getSamePrefixLength2 directly and drop the TypingUtils qualifier. The call, its arguments and the span-reuse logic around it stay the same.

I'm not adding a forwarding method on TypingUtils, because that would leave two entry points. Other callers probably have to be updated the same way, and if TypingUtils ends up empty it may be worth deleting it. The function's behaviour shouldn't change, so an existing or new test on the shared prefix length should check that identical, diverging and empty inputs give the same results as before. It should also check that spans within the prefix are still reused.